Fields across the codebase use a Hungarian-style "m" prefix (mEnabled, mLabel, and so on), which clashes with the naming convention we want to follow. Rename them to plain names so the code reads consistently. Public methods and behaviour must stay exactly as they are.

ExtraItem keeps two private fields, mEnabled (default true) and mLabel (default empty string). setEnabled and setLabel assign them, isEnabled and getLabel return them, and toString returns the label. The prefix is only a naming habit. The rename is private and purely cosmetic, so no caller outside the class should be affected, and the defaults and accessor signatures stay as they are.

Once the fields are named enabled and label, the setter parameters share those names. A bare assignment would then assign the parameter to itself and silently break the setters, so every write has to go through this. For symmetry I use this in the getters and toString too, matching the other classes I'm renaming in the same sweep, such as MenuItem and LabeledPath. The other option would be renaming the parameters, which would make the setter signatures read worse. A test should check that the setters still store their values: after setLabel("x"), both getLabel and toString return "x", and setEnabled(false) makes isEnabled false.